Several loops in the Binder class name their loop variable in a way that is easy to misread. In the stacking logic, the loop variable is called `scrolls`, the same name as the list it iterates over. Other loops use plural names for a single element, such as `binders` for one Binder and `scrolls` for one template. This makes the stacking and duplicate-template checks hard to follow and easy to break when edited. The variables should have clear singular names, with behaviour exactly unchanged.

Right now the lookup that resolves an item to its Binder loops with a variable named `binders`, even though it holds one binder. In the add-scroll method, the loop over `scrolls` declares its element as `scrolls` as well. That shadows the field, so `scrolls.amount` inside the loop means the existing entry, not the list. The capacity check just before the loop reads the real list, which makes the same name point at two different things a few lines apart. `addTemplate` repeats the pattern with `scrolls` over `templates`.

The problem is only naming. I'll rename the variables in place: `binder`, `existingScroll`, and `existingTemplate`. I'm not restructuring the loops or extracting helpers, because the control flow is fine. That covers the 64 cap with the leftover amount returned, filling only the first similar entry, and throwing on a duplicate template. Changing any of that would mix behaviour changes into a readability fix. I'll keep the existing comment about 60 plus 10 giving 64 and returning 6, since it still describes the code accurately.

I'll apply the same cleanup elsewhere in the codebase where it shows up: `itemm` in the scroll event handler and `subCommands` shadowing its collection in the command dispatcher. Nothing public is renamed, so callers are unaffected. A test should pin down that behaviour stays identical. Adding 10 to a stack of 60 should leave the entry at 64 and return 6. An add that fits should return 0. Adding a similar template twice should still throw.